The registration error handler passes a bare 0 as the toast duration when it shows the registration error message. Readers have to know that 0 means the short duration. The call should state that intent by name, so it is clear and matches the platform's constants, with no change in behaviour.

When registration fails, RegistrationFragmentErrorHandler hides the host activity's loader if there is one. It then calls GlobalExtKt.toast with the "RegistrationErrorMessage" string from SettingsAccessor and a literal 0. That 0 is Android's Toast.LENGTH_SHORT value, but nothing at the call site says so. The same cleanup is under way elsewhere: bottom sheet states and drawable state attributes are losing their raw numbers for named constants.

I'll import android.widget.Toast and pass Toast.LENGTH_SHORT in place of the 0. I won't add a comment or a local constant, since the platform already has a name for this value. Because the value is unchanged, the message text, the loader handling and the null check on hostActivity all behave as before. I still need to check that the toast extension takes a duration that matches Toast's int constants, which it probably does. There is nothing new for a test to pin down beyond confirming that the short toast still appears on error.